Several fields of the taximeter order model and the part-sums panel state use names that differ from the names the stored order part and the server data use for the same values. The wait-payment flag, payment system, QR code status, start-wait time in milliseconds, bank card sum and manual-sum flag are examples. Mapping code and its comments now read as if it moves values between unrelated fields. The mappings should use the aligned field names, with no change to any value or behaviour. Each mapping should stay an obvious one-to-one copy that is easy to check when new fields appear.

The mapping functions build a TaximeterOrderInfo from an OrderData and from a CurrentCombineOrderPartEntity. A third function builds a TaximeterOrderPartSums from a TaximeterOrderInfo. All of them pass constructor arguments by name. Today the argument names mostly follow an older vocabulary. The entity's needWaitPayment goes into waitPayType, paymentSystem into paymentPaySystem, qrCodeStatus into qrPaymentStatus and bankCardSum into bankCardSum. The derived start-wait epoch value goes into startWaitMillis, and the manual-sum flag goes into isHandSum. On the panel side, the always-true visibility flag is called showPartSumsPanel and the change-detection flag is updateUiDataFlag.

Those constructor parameters are being renamed to match what the data layer already calls them. Because every call here uses named arguments, the rename does not silently shift values into the wrong slot. It simply stops compiling until each call site uses the new names. So the work in this file is to move each named argument to its new name: handSum, needWaitPayment, paymentSystem, qrCodeStatus, startWaitDateInMillis, orderBankCardSum, isNotEmpty and needRecalcSums. Every value expression stays exactly as it is.

I could switch to positional arguments to make the calls less sensitive to naming. I'd rather not. These constructors have long runs of parameters of the same type, many of them Float or Boolean. A positional call would compile happily with two sums or two flags swapped, and that is the class of bug the named style prevents. Keeping named arguments and updating the names is the safer way through.

A few spots need care. In the combined-order mapper, the entity field bankCardSum now feeds orderBankCardSum. Meanwhile toTaximeterOrderPartSums has its own bankCardSum parameter, and I must not confuse the two. In the same mapper, the function parameter isHandSum now feeds handSum, not a field of the entity. The OrderData mapper reads handSum from the data and passes it as handSum. The long condition that compares oldPartSums with this still computes the same expression; only the name of its target changes. The comments also mention the old names, startWaitMillis in the fiscalization note and showPartSumsPanel in the KDoc. They should say startWaitDateInMillis and isNotEmpty, or they will describe fields that no longer exist.

Outside this file, the classes that declare these parameters change with it. Anything else that constructs or reads TaximeterOrderInfo or TaximeterOrderPartSums by the old names probably needs the same update, and I still need to search the project for those uses. The Java OrderListItem still has a waitPayType field. That is a separate server-side model and does not need renaming for this, though whatever copies it into the taximeter model should be checked.

A test should pin down that the mappings copy the same values as before under the new names. For a part entity with distinct values in each renamed field, the resulting TaximeterOrderInfo should carry needWaitPayment, the mapped paymentSystem, qrCodeStatus and orderBankCardSum equal to the entity's bankCardSum. Its handSum should equal the isHandSum argument, and startWaitDateInMillis should agree with startWaitDate. For the part sums, isNotEmpty should always be true. needRecalcSums should be false when old and new sums match and true when, for example, only canUseBonus differs.